In the room notification settings, choosing the menu option that sets notifications for all rooms at once changes what the screen shows, but the new setting is not saved locally. After a reload the rooms come back with their old tip status. The bulk choice should persist just like toggling a single room does.

When the "select all" menu option is used, RoomTipUpdateTask loops over the activity's rooms. For each RoomEntity whose tipStatus differs from the chosen value, it overwrites the in-memory field, and it logs the result for every room. Nothing is written to the notice store, so the local database keeps the old status. Per-room toggling does end up in the store, as the existing test checks through getRoom(roomId).tipStatus. The fix is to call DatabaseManager.getNoticeStore().updateTipStatus for each entity inside the same branch where the status changes. That keeps writes limited to rooms that actually change. A single bulk update would probably not fit what the store offers, which still needs a look. Whether the server is also told about bulk changes is a separate question that I leave aside here.

The new test in RoomTipTest starts from a room that has notifications on. It opens the settings screen, then the room tip screen, and waits until the list shows one room. It then clicks option_menu_selectall through the Robolectric shadow. A login by the owner serves as a reload once the task has finished. The test then asserts that the stored tip status for that room is 0.